Capitalised words at the start of a sentence that is not the first one in the input seem to be tagged as proper nouns (NNP), including a word right after an opening quotation mark. They should get their real part of speech, such as NNS for "Printers". Real names later in a sentence must stay NNP, or the tagging output is wrong for multi-sentence text.

The existing test only checks the very first word of the input ("reset it" gives VB at index 0). That suggests any start-of-sentence handling probably applies only at the start of the whole string. Later sentences then reach the tagger with a leading capital, and "Printers" after `. "` is likely read as a name. I want every sentence start treated the way the first word is, so I plan to use the sentence detector's boundaries. I also need to skip opening punctuation such as a quote token before the first real word. The code suggests another route: ignore capitalisation everywhere. I reject it because it would lose the NNP on "Smith" in "Ask Smith."

The test uses the input `It broke. "Printers stopped," she said. Ask Smith.` and checks three things against `OLTResults`. Token 4 must be "Printers", which also fixes how the quote and the period are split into tokens. Its tag must be NNS. Token 12, "Smith", must stay NNP. "she" after the closing quote and comma needs no special handling.